The TagItem composable, which shows one tag row with a numbered label, a gap, and a rounded white inner row holding the tag name and a remove icon, calls Compose through short, unclear helper names and owner classes instead of the public API. Nobody can tell at a glance what a modifier or arrangement actually is, so reviewing or changing the layout is risky. Please rewrite it against the ordinary public Compose functions, keeping the rendered row, its spacing, its click behaviour and its recomposition and skipping behaviour exactly as they are today. The same cleanup is happening in the neighbouring wishlist and cart composables.

TagItem already runs the full composer protocol by hand. It opens a restart group, computes a dirty mask, and skips when dirty masked with 731 equals 146. Otherwise it builds an outer row and then an inner row, each with a replaceable group keyed 693286680, another keyed -1323940314, a reusable node, and a 2058660585 group. At the end it closes all of these and registers an update scope that calls TagItem again with changed or 1. None of that structure is the problem. The problem is that almost every call inside it goes through a name nobody can read: y3_2.b for text, c1.b_2.a.e() and i2.b_2.a.i() for the row arrangement and alignment, t_2.x, t_2.h, c_2.d and g_2.c for modifiers, u1_2.b.i() for a colour, m0_2.a for the weighted name slot, and Kt-suffixed owners such as ComposerKt, ComposablesKt and RecomposeScopeImplKt for runtime helpers.

My plan is to swap each of these for the public function it evidently is, and leave the sequence of composer calls alone. The trace hooks become isTraceInProgress, traceEventStart and traceEventEnd. The runtime helpers become currentCompositeKeyHash, invalidApplier and updateChangedFlags. The layout calls become rowMeasurePolicy, Spacer, Text and IconButton. For the values, I read the arrangement and alignment as Arrangement.SpaceBetween and Alignment.CenterVertically. The 22 dp spacer modifier reads as Modifier.width. The inner row modifier reads as clipping to RoundedCornerShape(18.dp), then a white background, then fillMaxWidth, in that order, so the clip shapes the background.

I considered converting the whole body to idiomatic nested Row { } blocks, but I'm not doing that. The file depends on exact group keys, on the 54 passed to rowMeasurePolicy, and on the hand-balanced start and end calls. Its own comments insist that the nested structure stays balanced against the end calls. Rewriting the body would change group identity and how skipping works, which is more than this cleanup should risk. A straight rename keeps the runtime shape identical. For the same reason I'm leaving q_2.k for the outer modifier and LayoutKt.modifierMaterializerOf as they are for now. I'm not sure enough of their public equivalents, and they can be handled later.

Some details need care. The name text's modifier carries padding with start 24 dp, top 8 dp and bottom 8 dp, with end left at its default. When I write it with the public padding function I have to pass bottom by name so it doesn't land in the end slot. The weighted slot used weight 1.0 with fill left at its default of true (the mask 2 marks fill as defaulted), and the new call has to keep both values. The index label text is still built as the index followed by a period, and the name still goes through String.valueOf. The dirty-mask logic and the update scope lambda stay as they are.

The imports need a matching edit. The opaque ones go, along with ClipKt, SpacerKt, RowKt, IconButtonKt, ComposablesKt, ComposerKt and RecomposeScopeImplKt. In their place come Color, RoundedCornerShape, background, clip, width, padding and fillMaxWidth. The sibling composables in the wishlist detail, cart substitution and product listing code get the same treatment. Their state, scroll and resource types still need a check against the public names too.

A test should pin down the visible row and the skipping. A screenshot or semantics test could check the "N." label, the 22 dp gap, the rounded white inner row filling the remaining width, the name text with its padding and weight, and that tapping the icon calls onCrossClicked with this row's name. A recomposition test should confirm that recomposing with unchanged arguments still skips, and that a changed name re-runs the body.